The notification builder and several list adapters look up their views through `R.id_2` rather than through the project's standard `R.id` resource class. It is unclear what `R.id_2` is, and it is not the id class that `R` normally provides for layout views. This risks the build failing, or the code looking for ids that do not match what the layouts declare. If that happens, the guide and push notifications lose their text and close button, and list items cannot bind. Every view-id reference should use the ordinary `R.id` entries, so it matches the layouts it inflates.

In this class I have two builders that return RemoteViews. The tips/guide one fills `top_tv`, `open_tv` and `close_btn` in one branch, then always sets `tv_content` from the HTML-parsed `noti_guide` string. The push one picks `noti_push_s` or `noti_push_l` by `isSmallNoti`. The small layout gets `title` and `tv_content`. The large one also gets `top_tv`, `open_tv` with `lets_go`, and a close click wired to a broadcast for `RemovePushNotiReceiver`. Every one of those ids is read from `R.id_2`. I can't say what that class is. It is not the `id` class that resource generation gives `R`, so the real ids the layouts declare live under `R.id`.

The fix is to point each lookup at `R.id` with the same field name: `top_tv`, `open_tv`, `close_btn`, `tv_content` and `title`. I don't want an alias or a bridging holder that maps one to the other. That would keep a parallel id namespace alive that nothing generates, and it could drift from the layouts. The PendingIntent construction, its SDK-dependent flags, the layout choice and the `Html.fromHtml` calls stay exactly as they are. Only the id source changes.

The same pattern runs through the adapters: `LanguageAdapter`, `QualifiedAdapter`, `StyleSectionAdapter`, `BannerDetailAdapter`, `SectionDetailAdapter`, `SwapStyleMoreAdapter` and `ResultItemAdapter`, and probably more places. All of them need the same substitution. Those adapters keep a running "missing id" variable that ends up in an exception message. Both the variable and the lookup call must switch together, or the message would name a different id than the one that failed. I'll leave helpers like `hn.d_2` and `ViewFinder` untouched. Their names are odd, but they aren't part of this problem.

The edge case I care most about is RemoteViews. Calling `setTextViewText` or `setOnClickPendingIntent` with an id the layout doesn't contain doesn't fail when I build the views. It is only skipped later, when the notification host applies them, and that may be in another process. So I still need to check a few layouts. `noti_push_s` should really contain `title` and `tv_content`. `noti_push_l` needs all five ids. The guide layouts need `top_tv`, `open_tv`, `close_btn` and `tv_content`. The adapters are different: a missing id surfaces as the descriptive exception at inflate time.

For tests, a clean compile is the first gate, because any leftover `R.id_2` reference should stop the build. Beyond that, I'd want an instrumented test that builds both push variants and the guide views, then calls `apply()` against a real parent. That alone won't check every id resolves within its layout, since a missing id is skipped silently. A similar check should create a view holder for each touched adapter and confirm no missing-view exception is thrown.